The TTS controller's speech method is misspelled as "startSpeek", and every notification and navigation screen calls it under that name. It should read "startSpeak" everywhere, so the API reads correctly and new callers don't have to copy the typo.

In VoiceRecognitionActivity, when the posted notification comes from com.tencent.mm, the code builds a banner string from the title, a colon, the processed text and two newlines. It then passes only the processed text to ttsHandlerController.startSpeek. The same pattern is repeated in many activities, and TTSController also uses it for navigation text. The name is simply a misspelling. I rename the method on the handler controller itself, which probably still needs a look to confirm where it is declared. Keeping a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

The rename has to reach every call site in the same change, or the build breaks. That covers this activity, TTSController, and the other screens with the notification banner. The argument arrays and the banner building stay exactly as they are, so speech behaviour does not change. Compiling the project is the main check. A test would only need to confirm that speak requests still reach the TTS engine with the processed text.